The console can only be started standalone through main, which builds everything and discards the console instance. Tests need to start the console against a filer exactly as a user would, and then inspect and drive that running console. Today they have no way to get hold of it.

Right now main reads args[0] and does all the setup. It sets FVUtil.isStandalone, creates the FilerConsole, and sets _multiFiler when the argument contains a comma. It takes the first comma-separated token as _filerName, installs the applet stub, and builds, sizes and shows the ConsoleFrame. Then it calls start(). The object lives only in a local, so a test cannot reach _taskList, _frame or _currentApplet afterwards. Running main and hunting for the frame through Frame.getFrames would be fragile.

I'll move that body into a package-private static method that takes the filer string and returns the console. main will just call it with args[0]. The startup steps stay as they are, so the user's path and the test's path are the same. A test fixture in the same package can call it with "localhost", close _frame to tear down, and drive the task list. The test should pin down the filer name label, the task list contents, and the password prompt and the task switching that follow.